OrderWebActivity does not compile. It imports EventBus and RxLifecycleUtils from stray top-level packages, bus and rx, instead of the app's own utilities. It also reads a binding field under the old name. Without a fix, the order web screen cannot build.

Right now OrderWebActivity imports bus.EventBus and rx.RxLifecycleUtils. When it sets up AgentWebHelper().attachWithChrome, it passes dataBinding.llContainer as the container. Across the activities, the same utilities come in from mismatched packages: bus, event, rx, rxutil and lifecycle. The project's shared helpers live under com.elrotra.yct.util, so I'm pointing both imports there. The base activity probably exposes the binding as mDataBinding, not dataBinding, because the sibling activities are switching to that name too. I'll rename the one reference here to match. I won't add a local alias for dataBinding, since that would keep two names alive for the same field.

The behaviour should not change: the same container, URL and WebChromeClient get attached. I still need to check the rest of this file for other dataBinding uses, and confirm that the util EventBus and RxLifecycleUtils have the same signatures the call sites expect. A successful compile, plus opening the order web page once, is the real check.